On the My Favourites list, if loading the next page fails (for example, the network drops while scrolling), scrolling to the end again never brings that page back: its posts are skipped or the list stops paging altogether. A failed page should be asked for again on the next scroll to the end, so a user with more than one page of favourites can still reach every post once the connection returns.

The favourites screen, MyFavListActivity, loads its first page of 10 and asks for more when the list is scrolled to its last row. While that load runs, the layout_refresh_date view is shown, and it is hidden again when the load ends. When the load fails, something in the paging state probably still moves on: the cursor advances, or a "loading" or "no more" flag is left set. The next scroll then asks for the wrong page or asks for nothing. I still need to read the list's load-more and error paths to find which one. The fix is to update that state only after a page arrives. A failure should hide the indicator and leave the cursor where it was. Retrying automatically on a timer is not the behaviour I want; the user's next scroll should trigger the retry. A failure must also not be mistaken for the end of the list.

The test needs to pin this down without a flaky network. I make the failure reliable by pointing AppConfig.baseUrl at a port from a ServerSocket that is already closed. With 15 followed posts, the first page shows 10 rows. Scrolling to the end with the bad URL should show the indicator and then hide it. I then restore the URL, scroll back to the top and down to the end again, and expect exactly 15 rows. That count shows the missing page loads once, with nothing skipped and nothing doubled.